When the owner of an element is set through an opposite containment relation, the undo log records the previous owner as null, even if the element already had an owner in that role. Undoing such a change then cannot restore the original parent. Undo should put back the real previous owner.

In the setter for the data-prototype-group implicit-data-access owner, the code first clears the old opposite owner and then calls logPropertySet with the proxy set method. It always passes null as the old value and the new mdfObjectProxy as the new value, and only then calls mdfSetElementOwner. When that undo entry is replayed, the owner is set to null instead of back to the element that owned it before. The fix is to pass _mdfElementOwner as the old value, but only when isCurrentParentRole(DATA_PROTOTYPE_GROUP_IMPLICIT_DATA_ACCESS_OWNER_RELATION_INFO) holds. If the current parent is held in some other role, null is still the correct old value for this role.

The same pattern repeats in many generated-style setters, so each one needs the same role-guarded expression. A test should move an element from one data prototype group to another and check that undo restores the first group as owner. A second test should check that an element first owned through a different role still gets null for this role.